Across the app's activities and fragments, view lookups are still written with explicit casts, for example assigning the result of findViewById to a LabelView, CheckBox or AppCompatSpinner field with a cast in front. Parcelable extras read from intents are cast the same way. With the current SDK these lookups are generic, so the casts are redundant. They clutter the bind and init methods and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while every field still binds to the same view ID and behaves exactly as before.

In ReviewDetailsActivity, bindViews looks up the theme, category and language labels and the watermark and bride-first checkboxes. It also looks up the three resolution checkboxes with their tip label, the express and standard delivery checkboxes with their estimation labels, and the billing state spinner. Each lookup casts the View result to the field's declared type. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment, so every one of these casts is redundant. The billing details view already goes without a cast, which shows the project accepts that form.

The plan is simply to drop the casts. Runtime behaviour stays the same, because the generic method does the same unchecked conversion to the assigned type. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I'm not changing field types or IDs, and the typeface and listener setup after the lookups stays as it is. An alternative would be view binding or a typed helper in BaseActivity. That is a larger refactor touching layouts and build configuration. Removing the casts gets rid of the noise without changing structure.

The same clean-up belongs wherever this pattern appears. That includes PaymentActivity, SettingsFragment, ViewVideoAlbumDetails, CategoryActivity and RegionalCategoryActivity. In those, lookups on a dialog's inflated view or on a fragment's root view infer their type the same way. The casts on getParcelableExtra for InvitationItem and TemplateItem also go, since that method is generic too. One thing to check is that any local declared as a supertype still binds without ambiguity. Locals in the dialogs are declared with explicit types, so inference has a target there. No new behaviour needs tests. A build with lint plus a quick smoke run of the review, payment and category screens should confirm every view still binds.